Fragments choose which toolbar button to set by passing a bare integer such as 0 to setActionBarButton. Nothing in the call says which slot that is. Callers should name the toolbar slot explicitly, so each call reads clearly and a wrong slot is harder to pass.

In WebViewFragment, two calls set slot 0 of the action bar. The first is made at setup, where isModal picks between the close icon and the back arrow. The second is in the onPageFinished callback, which shows the close icon only when the page is modal and webView cannot go back. Many other fragments make the same call with 0, and some of them only explain the number in a comment such as "Slot 0 of the action bar". The number is meaningless on its own and any int compiles. I'll use the nested ActionBarButton type in BaseActivity and pass TOOLBAR_BUTTON_LEFT. That entry probably corresponds to index 0, which would keep the behaviour the same. I want this to be more than a local constant in each fragment.

This is probably a signature change in BaseFragment and BaseActivity, so every caller has to move together, Kotlin ones included. Each file needs the import. The icon choices and click handlers stay exactly as they are. A test should confirm that TOOLBAR_BUTTON_LEFT still puts the icon in the same toolbar slot as 0 did. I'll also recheck the modal close/back toggle after page loads.